TokenEntity validates its constructor arguments and compares fields in equals through v2.j_2, a helper whose short names f and a say nothing about what they do. Other entity and UI classes use the same helper. I want this class, along with its siblings, to use the standard Kotlin runtime's null-parameter check and null-tolerant equality instead. Behaviour must not change: the same five strings are still required, and equals still compares all eight fields. What improves is that anyone reading or debugging the class can see what each check does.

Right now the TokenEntity constructor calls v2.j_2.f with the parameter name first and the value second, once each for id, chain, contractAddress, symbol and name. equals compares those five strings with v2.j_2.a, and it compares decimals, isCustom and hidden directly. The names f and a are unclear, so a reader has to open the helper to learn that one rejects a null argument and the other is a null-tolerant equality test. The same pattern appears in AddressBookEntity, DappConsentPrompt, DappSignInPrompt, JsInjectingWebViewClient, AccountInfoCard and PartnerCardKt. It is probably used in other files too, and the remaining uses of v2.j_2 still need a look.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the runtime's own helpers, so they carry well-known semantics and produce the usual exception message that names the parameter. The one trap is argument order. j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be reordered. If I swap a single call wrongly, the wrong value gets checked or the message shows the wrong name. areEqual keeps the same two-object shape, so those calls only change their name. I also have to add the kotlin.jvm.internal.Intrinsics import. hashCode and the HashingUtils import are unaffected.

A test should pin down three things. Passing null for each of the five checked parameters throws, and the message names that parameter. Two entities with identical fields are equal. Toggling hidden or isCustom alone makes them unequal even when the id is the same, as the comment in equals describes. decimals has to keep taking part in equality as well.